Users upgrading from an older install (database version 18 or earlier) hit a broken schema upgrade. The step that rebuilds the publications table with purchase columns runs straight into the later sort-title rebuild, skipping the intermediate upgrades. Existing publication rows, download state and progress are not carried over, and the long description, sync counters and sort title setup never happen. The upgrade needs to walk each version in order so any older database reaches the current schema with its publications intact. Otherwise long-time users lose their library or crash on launch.

In `onUpgrade`, the version 18 block renames the old table to `publications_v18` and creates a new `publications` table with `purchase_id`, `price` and `purchase_status NOT NULL`. It then goes straight into the `v21Columns` string and the copy that follows. That copy probably reads from `publications_v21`, which does not exist at that point. The rows in `publications_v18` are never moved, that table is never dropped, and `oldVersion` never advances through 19, 20 and 21. So the `long_description` column, `migrateV20`, and the sort-title rebuild are skipped or run against the wrong shape.

I'll put the missing steps back as separate `if (oldVersion == N)` blocks, matching the style of the rest of the method, so each upgrade runs in sequence. For 18 to 19, I copy every existing column from `publications_v18` into the new table. `purchase_id` and `price` become NULL, and `purchase_status` is set to the constant 10, because the new column is NOT NULL and old rows have no value for it. Then I drop `publications_v18` and set `oldVersion = 19`. For 19, an `ALTER TABLE ... ADD COLUMN long_description` is enough. For 20, I call `migrateV20`, which the method already relies on; I still need to check that it only assumes the version 20 schema. For 21, I rename to `publications_v21` and create the table with every column, including the three sync-number columns with `DEFAULT 0` and `sort_title TEXT NOT NULL`. The existing `v21Columns` copy can then work against the table it expects.

A full rebuild for 21 is needed rather than another `ADD COLUMN`. SQLite will not add a NOT NULL column without a default, and `sort_title` has no default. The column list in the new CREATE must match `v21Columns` plus `sort_title`. That means the sync columns have to already exist by version 21, probably added by `migrateV20`, which I should confirm.

Tests should open a database at each of versions 18, 19, 20 and 21 with sample rows and upgrade to the current version. They should check that every row survives with its download and progress fields. Rows coming from 18 should have purchase status 10. No `publications_v18` or `publications_v21` table should remain, and every `sort_title` should be non-null.